Every place that opens the "english_slang" preferences passes a bare 0 as the mode. A reader has to know or look up that 0 means private. Have each call state the intended mode by name so the code explains itself. The stored data and behaviour must not change.

Right now DisplayMethodSelectedListener.onIndexChosen stores the chosen index in dispMethod and opens the "english_slang" file with getSharedPreferences and a literal 0. It then writes "disp_method" and commits before updating wordAdapter. The same literal 0 appears in many other classes that read or write this file, such as the sort-order dialog, the web-dictionary selector, the mission checks and several activities. One of them even carries a comment whose first sentence only exists to say mode 0 is MODE_PRIVATE. The fix is to replace the magic number with Context.MODE_PRIVATE everywhere and drop that sentence of the comment. I considered a shared helper for opening the file, but that would grow the change well past a readability fix.

MODE_PRIVATE is 0, so the file name, keys, commit and apply calls and the values written all stay the same. Existing user data is still found. Each file that does not already import android.content.Context needs that import. A test only needs to check that preferences saved before the change still read back the same afterwards, for example that disp_method still gets the index that was chosen.